The home weather screen has three small bugs. The scroll handling on the weather scroll view piles up: every redraw of the weather data adds another scroll listener, and the old ones never go away. So scrolling runs more and more callbacks the longer the screen is used. In 12-hour mode, sunrise and sunset times can show periods in the AM/PM marker for some locales (for example "a.m."), which looks inconsistent. Tapping "more days" checks the wrong list, so it can refuse to open, or open with no daily data. All three should behave correctly.

In HomeWeatherFragment, weatherScroll gets an OnScrollChangedListener during initial view setup. The draw path then calls addOnScrollChangedListener again each time it renders weather data, with a fresh anonymous listener. That listener toggles refresh based on getScrollY() == 0. The fragment keeps no reference to any of these listeners, so none can be removed. Each refresh adds one more, and all of them fire on every scroll. That wastes work, and the older listeners, which hold the fragment's views, stay on the ViewTreeObserver.

I'll store the current listener in a field, scrollListener, and assign it wherever a listener is attached. In the draw path I call removeOnScrollChangedListener with the stored one before adding the new one, so at most one is registered at a time. I considered adding the listener only once and skipping it in the draw path. That would lose whatever behaviour the draw-time listener adds over the setup one, so replacing it is the less disruptive choice. On the first draw the field holds the setup listener, and removing it is intended. I still need to check whether removal on the current ViewTreeObserver works if the observer was replaced after the view reattached. Fragment teardown should probably remove the listener too.

For the sunrise and sunset text, the 12-hour branch formats with "hh:mm a". Some locales render the marker with dots, so I strip periods from the formatted string with replaceAll("\\.", ""). The 24-hour "HH:mm" branch has no marker, so it stays as it is. A period in a time string would only come from the marker, so removing every period is acceptable here.

In the click handler for R.id.llMoreDay, the guard checks hourlyData.size() but the code then bundles dailyData under "KEY_DAY" for DailyListFragment. When hourly data exists and daily data is empty, the fragment opens with an empty list. When the reverse is true, the tap is ignored. Checking dailyData.size() makes the guard match the data actually passed.

Tests should cover three things. After several refreshes, exactly one scroll listener responds to a scroll. A locale whose AM/PM marker contains periods formats times with no dots. The "more days" action opens only when daily data is non-empty, whatever the state of hourly data.